The minimized room view has two problems with its spinning avatar. First, each time room info is bound, a new rotation animator is created and started on the avatar with infinite repeat. Nothing ever stops these animators, so they keep running after the view is hidden or removed from the window, and repeated binds stack up. Second, the remote user-info callback declares its exception parameter as non-null, but the callback can deliver a null exception. The view should have one rotation that runs only while it is visible and attached, and the callback should tolerate a null exception.

Today the room-info bind path calls ObjectAnimator.ofFloat on binding.ivAvatar and starts it with ValueAnimator.INFINITE repeat every time it runs. No reference is kept, so neither hide() nor onDetachedFromWindow can stop it. hide() only clears the GIF drawable and sets GONE, and onDetachedFromWindow only disposes the Rx disposable. Binding can happen more than once, for example when the remote NimUserInfo result arrives after a first bind, so several infinite animators can end up driving the same rotation property. They also hold on to the view after it is gone. The onResult override also declares exception as non-null Throwable. Because this is a Kotlin override, a null exception from the SDK would probably fail the parameter check.

I'll keep a single rotateAnimator field. The bind path reuses it if it exists and otherwise creates it once, then starts it only if it is not already started. hide() and onDetachedFromWindow cancel it. onAttachedToWindow restarts it, but only when visibility is VISIBLE and the animator exists and isn't started. This way a view that was hidden before being reattached stays still. I'm using cancel rather than end so the rotation stays where it is instead of jumping to 359. Reusing the animator is simpler than creating and cancelling a new one on each bind.

Edge cases: if the view is attached before any bind, there is no animator yet, so nothing starts. A later bind then creates and starts it. Tests should check that repeated binds leave exactly one animator running, that hide and detach stop it, that reattaching a visible view resumes it, and that onResult with a null exception does not crash.